The parameter names on the texture cache helpers in GLImages do not describe what the values actually do. The two filter arguments appear to be labelled in the wrong order, the boolean called "repeat" is probably not about texture wrapping, and the "have PMA" flag looks like it means something else. The custom-texture helpers have the same filter mix-up and a vague "sharedbitmap" flag. Anyone reading these signatures can easily pass the magnification filter where the minification filter is meant. I want the names to say what each argument really controls, while every existing caller keeps its current behaviour.

Right now `acquireTexture` takes `nMagFilter, nMinFilter, bRepeat, bHavePMA` and passes them in that order to the `GLSprite` file constructor. `acquireCustomTextureFlagged` does the same with `nMagFilter, nMinFilter, sharedbitmap` into the size-based constructor. `loadTextureRepeat` passes its `bRepeat` flag into the sixth slot, and `acquireCustomTexture` forwards to the flagged variant with `false`. Because every argument is forwarded by position, the names here are only labels. The problem is that they seem to disagree with what `GLSprite` does with those slots. As far as I can tell it treats them as min filter, mag filter, a direct-upload flag and a recycle-bitmap flag. I should confirm that against the constructor before committing to the new names.

The fix is to rename, not reorder. If I swapped the argument positions to match the old names, every current caller would silently get its filters exchanged, along with the wrong meaning for the boolean. So the new names are `nMinFilter, nMagFilter, directUpload, recycleBitmap`, and the custom variants get `nMinFilter, nMagFilter, directUpload`. The values at each position stay the same. I am keeping the public method names, including `loadTextureRepeat`, so that callers do not break. That name no longer describes its flag, though, which is worth a later look.

Some things stay as they are. The cache still returns the existing sprite for a known key and ignores the filename and filters on a hit. The refcount still goes up on each acquire. `loadTextureRepeat` still passes `GL_LINEAR` for both filters, so the order question cannot affect it. The native declarations in `Three` are getting the same kind of cleanup: `material`, `type` and `vtxList` become `name`, `materialIndex` and `indices`, and that is again a naming-only change.

A test should pin down that nothing changes at runtime. Calling `acquireTexture` with two different filter values should produce a sprite whose min and mag filters land where they did before. A repeated acquire with the same key should return the same instance with the refcount incremented. `acquireCustomTexture` should still forward `false` for the flag.